The start-screen tests run with Robolectric's default handling of TabHost and tab specs, while the guide tests now use framework-like versions so their tabs lay out and respond to a finger. The start-screen tests should run under the same tab handling, so tabbed screens behave consistently in every test class.

The StartScreen test class runs under RobolectricTestRunner with native graphics and no shadow configuration, so any TabHost it touches gets Robolectric's stock shadow. The guide and QR tests are moving from calling setCurrentTab or setCurrentTabByTag to tapping the tab view through the new KarteServer.tap helper, which needs the tabs to have a real width. PediatricEmergencyActivityTest already defines FrameworkTabHost and FrameworkTabSpec for this. StartScreen probably reaches screens that hold a TabHost too, so it should run under the same tab behaviour.

Rather than copy those shadows into this class, I reference the nested classes through an @Config(shadows = ...) annotation on StartScreen and import PediatricEmergencyActivityTest from the activity package. This keeps one definition of the framework-like tab behaviour. It relies on those nested classes being reachable from this package, which I still need to confirm. The existing StartScreen tests should pass unchanged with the shadows in place. That is what the change needs to pin down.